The shared Compose test helpers used by the Robolectric UI tests are too fragile for the new tab tests (devices, reports, custom reports). Waiting for a text also matches what the user has just typed into a search field. Clicking by label fails when the target is scrolled off screen. A button that carries only a content description competes on equal terms with one that shows the text. Waits that time out leave no trace of what was on screen. The search icon in the top bar has no label to click it by. The helpers should handle all of these cases so the new journey tests stay short and reliable.

Today `waitFor` calls `waitUntil` on any node whose text contains the string, counting input fields too. `click` waits for a node that has the exact text or content description and a click action, then calls `performClick` on the first one. That click uses touch input, so it needs the node to be laid out on screen. `type` waits with a bare `waitUntil`. Only `click` prints the screen on timeout, by wrapping its wait in a try/catch around `dump()`. As a result, a failing `type` or `waitFor` gives no hint of what the UI held.

First I'll pull the try/catch-plus-dump into one helper, `until`, so every wait prints the screen when it fails. `waitFor` and `type` will both go through it, and the new report tests can call it too. `waitFor` will also exclude nodes with `hasSetTextAction`. Without that, typing "Kia" into the search box would satisfy a wait for "Kia" whether or not any result appears.

For `click`, I'll split the matcher in two: text with a click action, and content description with a click action. Text wins, and the description is only a fallback. Otherwise an icon described "Devices" could beat a visible "Devices" label, depending on node order. The click itself will be `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`, so items further down a lazy list or a sheet can be tapped without scrolling first. The downside is that this skips hit-testing: a node covered by something else still gets clicked. For these tests I accept that. I'll keep `waitForIdle()` after the click. A private `any` helper uses the merged tree, because clickable nodes merge their children's text. `has` keeps the unmerged tree, since callers look for plain text.

The top bar's search button has neither text nor description. `openSearch` finds the bounds of the title node. It then takes the clickable nodes with no content description, keeps those whose vertical center lies within the title's top and bottom, and clicks the one furthest to the right. The idea is that the search icon is the rightmost action in the bar. This is a layout guess and will break if another undescribed action ever sits further right. If no title or button matches, `first()` or `maxBy` throws, which is an acceptable way to fail.

The tests should pin down several things. A search that narrows to nothing must not be counted as found through the input field's own text. Clicking a label that only exists as a description still works. A failed wait prints the dump.